The scene add-in and scene classes are getting a revised method vocabulary, and the game engine still calls them by their old names. These are the calls for the starting scene id, the next scene id, scene loading, setting a direction and stopping movement. Once those classes change, the engine will not build and map loading and switching will break. The engine should follow the revised API, and new game, map switch and scene switch loads should behave exactly as they do today.

Today the engine talks to `sceneAddin` and to `currentScene` in a few places. `newGameLoad(int)` asks for the start scene id. `switchGameLoad` and `switchSceneLoad` record the target map as the next scene id before starting the load thread or opening the dialog. The switch task positions the scene, sets its direction from `flag`, stops movement, then clears the path and refreshes. `createScene` asks the add-in to load the level and then sizes its camera viewport. The other classes are probably moving to new method names, so each of these calls needs to move with them.

I'm updating the call sites rather than leaving old-name wrappers in the add-in and scene classes. Wrappers would keep two names for the same operation and hide which one is meant. The engine is the main caller here, so renaming at the call sites is cheap. What matters is keeping each call's meaning and position the same. The current-scene id has to be set before the `SwitchGameLoadTask` thread starts, so the task still sees it, and the existing comment about that ordering still holds. The stop still comes before `clearPath()` and `refresh()`. The `true` argument that goes with `flag` stays as it is. I still need to check that the renamed add-in method returns null on failure the way the old load did, because `createScene` depends on that null check.

A test should check several things. A new game starts from the add-in's initial scene index. A map switch records the target map before the load thread runs. After a switch, the scene has the requested position and facing and is no longer moving, with an empty path. A failed scene load still leaves `createScene` returning null without touching the camera.